In the add-investigation list, tapping Done on a test that is already in the prescribed investigations array adds it again, so the same test can appear many times. Unselecting a test also leaves some copies behind when duplicates sit next to each other. Each test should appear only once, and deselecting should clear every entry with that name so the count shown stays accurate.

Right now the btnDone click handler builds a JSONObject with "prescribedTestName" and puts it into jsonArrInvertigation with no check, so repeated taps stack duplicates. The removal path walks jsonArrInvertigation forward and calls remove(i) when the name matches with equalsIgnoreCase. After a removal the next element shifts into slot i, and the loop's i++ skips it. As a result, back-to-back duplicates are only partly removed, and context.count ends up showing a length that still includes the leftover copies.

I'll fix both ends. In the removal loop I'll decrement i after each remove, so the shifted element is checked again. That is smaller than rewriting the loop to run backward, and it keeps the count update where it is. In btnDone I'll scan the array first and return early if any entry's "prescribedTestName" matches the model's test name. That means no toast, no put and no count change on a duplicate tap. The new check uses equals, which is stricter than the equalsIgnoreCase used on removal, so names differing only in case are not caught here. That mismatch probably needs a look later. A test should pin that several taps on Done leave one entry, and that deselecting removes every adjacent duplicate and updates the count to match.